The image selector activity, like several other screens in the mgm module, looks up its layouts, view IDs, strings, colors and drawables through the module's AppResources holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableIds). It does not use the module's generated R class. Because of this the code base has two parallel ways of naming the same resources, and anyone reading or editing these screens has to know both. We want these screens to refer to resources through the standard R class, with no change in what the user sees or how the picker behaves.

Right now ImageSelectorActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. It inflates select_pic_item and activity_select_pic through AppResources.LayoutRes2. Its ButterKnife annotations (@BindView, @OnClick, @OnCheckedChanged) take their IDs from AppResources.IdRes2. Its labels and toasts use AppResources.StringRes2, the Glide placeholder uses AppResources.ColorRes2.ts_line_color, and the camera tile loads AppResources.DrawableIds.selector_camera_bg. The other screens in this sweep do the same thing. NoticePreviewActivity and CustomerCreateOrUpdateActivity import the nested classes directly, and PersonalSettingActivity mixes AppResources with R2 for its bindings.

The work is to point everything at com.talnodex.mgm.R. Each holder maps onto one R subclass: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableIds becomes R.drawable. The resource names stay the same, so every reference keeps pointing at the same resource and only the class that supplies the int changes. In this file that covers the item and activity layouts, the view IDs (imgQueue, imgQueueMultiSelected, gridGallery, btnBack, rightButton, activityTitle, original, btnpreview, imgNoMedia, top_activity_name, top_right_text), the strings (the send and original labels with and without counts, toast_max_select, qingshaohou, quxiao, zhaopian, xiangjijiaojuan, tupianxuanzeyidashangxian__), the color and the drawable.

The ButterKnife annotations are where I need to be careful. Annotation arguments must be compile-time constants. PersonalSettingActivity currently uses R2.id, which is the usual choice when R fields are not final. Moving it and this file's @BindView, @OnClick and @OnCheckedChanged to R.id only compiles if R's fields are constants in this module. I still need to confirm how the mgm module is built before I assume this is fine. If it is a library module whose R fields are not final, the annotations will fail to compile and the bindings would have to stay on R2.

I also considered a smaller change: keeping AppResources and only aliasing its fields to R. That would still leave two ways to name every resource, which is the problem I want to remove. Replacing the import outright and rewriting each call site is mechanical, and it lets the compiler flag any reference I miss. Any name that does not exist in R will fail to build instead of silently falling back to something else.

Some call sites need extra attention. mOriginal.setText(R.string.original) and mCommit.setText(R.string.send) rely on TextView's int overload, so the argument must still be a string resource ID. The camera tile passes Integer.valueOf(R.drawable.selector_camera_bg) to Glide's load, so the boxing stays as it is. The formatted strings original_with_size, send_with_size and toast_max_select still receive their size or count arguments through getString. StringResources.getString and StringResources.get take the same int IDs, so those calls keep working. Once every screen has moved over, AppResources may have no users left, but whether it can be deleted needs a project-wide search first.

For testing, the main point is that the build succeeds and the bindings still work. I would open the selector and check that gridGallery, btnBack, rightButton, original and btnpreview are bound, that the camera tile at position 0 shows the camera drawable, and that the selection-full toast uses tupianxuanzeyidashangxian__. I would also check that toggling the original checkbox switches between the plain label and the label with a size, and that the send button's label and enabled state follow the selected count, staying disabled at zero.